When I open an existing script and run it from the Execute dialog, the HTML report lists it under a meaningless temporary name instead of the script's real file name, for example strings.xml. The report should name the opened script. A run of the XML built from the tag list should not carry the name of a script opened earlier.

The Execute button writes the editor pane's text to a file from File.createTempFile("eArtScript", ".xml") and hands that one file to ThreadInstance.setFileList. The run therefore uses what the user sees and may have edited, which is the point. But the report names scripts after the files it receives, so every run shows an eArtScript…xml name. I want to keep running the editor's text, because running files[0] directly would drop the edits. So I'll create a fresh directory with Files.createTempDirectory and write the text there under files[0].getName(). The per-run directory keeps the real name without touching the user's file and without clashing with earlier runs. Both the directory and the file get deleteOnExit. The file is registered later, so it should be removed first, leaving the directory empty when its turn comes.

The other problem is files itself. It holds whatever script was opened last, probably set by the "Open An Existing Script" path, and "Execute from Tag List" never clears it. With my naming, a tag-list run after opening strings.xml would be labelled strings.xml. So that action sets files to null before initUIExecute(null). When files is null, the script falls back to a temp name inside the directory. I'll also update the comment on files to say what it now means.

The test should open scripts/strings.xml, execute it, and check that the report passes one script and lists "1) strings.xml". In the same session it should then run from the tag list and check that strings.xml does not appear in the report.